On the change-password screen, tapping the eye icon at the right end of the current, new and confirm password fields does not reliably show or hide the password. The tap is judged against screen position while the field's edge is measured in its parent's space. Whenever the field sits away from the screen's left edge, taps on the icon are missed or taps beside it toggle instead. Users need the eye icon to toggle visibility exactly when they tap it, for all three fields.

Each of the three password fields (etOldPassword, edtNewPassword, edtConfirmNewPassword) has a touch listener that acts on ACTION_UP. It toggles isMasked when event.rawX is at least the field's right minus the width of its right compound drawable. rawX is measured from the screen's left edge. A view's right is measured from its parent's left edge. Those two only agree when the parent starts at screen x 0 and nothing sits in between. With padding, margins, a nested layout, split-screen, or a window that is offset, the hit zone drifts away from the icon. The comment's example, right = 1000 with an icon 60 wide giving rawX >= 940, quietly assumes they agree.

The fix is to do the whole test in the view's own space. event.x is relative to the view receiving the touch, so I compare it against the view's width minus the icon width. That is the icon's strip at the right edge, whatever the layout around it. I could instead convert rawX using getLocationOnScreen, but that takes more code for the same result. I am leaving the icon width as the drawable's bounds width, as it is now, so right padding is still not counted. That matches the current intent and is a separate matter. I also update the comment's example to talk about width and x.

The same change goes into all three listeners, since they share the logic. A test should place a field inside an offset container and check two things: a tap inside the last icon-width of the field toggles masking, and a tap just left of that strip does not. It should also check this holds for each of the three fields.